When a file name contains the capital Vietnamese letter Đ, `convertNewFileName` drops it entirely instead of turning it into D. The lowercase đ already becomes d. Names like "Đơn hàng" lose their first letter. Generated file names should keep a readable ASCII form of both cases.

`convertNewFileName` runs NFD normalization on the input, swaps "đ" for "d", strips every non-ASCII character, and then removes anything that is not a letter or digit. NFD splits ordinary accented letters into a base letter plus combining marks, so the marks get stripped and the base letter survives. Đ (U+0110) and đ (U+0111) are standalone letters, not base-plus-stroke, so NFD leaves them unchanged. That is why the lowercase needs its own replace. The uppercase has no such replace, so the non-ASCII filter deletes it.

The simplest fix is one more replace from "Đ" to "D", placed before the ASCII strip like the lowercase one, with the comment updated to match. A test should check that "Đà Nẵng" becomes "DaNang", that a lowercase đ still becomes d, and that empty input still returns "".